Opening the duck play-way screen breaks when the explanation text contains characters such as slashes, spaces or question marks, because that text is dropped into the navigation route as-is. The explanation should reach the screen intact as a single route argument, whatever it contains.

NavigateToDuckPlayWay builds the route by pasting data.it_explain straight after "duckPlayWay/". Any slash in that text adds extra path segments, so the route probably no longer matches the declared destination and navigation fails. A question mark or hash would be read as the start of a query or fragment. So the argument comes through truncated or not at all. The fix is to run the text through Uri.encode before putting it in the route. That escapes reserved characters, and the whole explanation stays one path segment. I'm doing the encoding here, where the route string is built, rather than stripping or changing the text itself, so the content stays intact.

Still to check: whether the receiving destination decodes the argument. Navigation normally decodes path arguments. If the screen decodes again itself, the text would be decoded twice and need adjusting. An empty it_explain still gives an empty segment, as before. A test should navigate with an explanation containing "/", "?", "%" and spaces. It should assert that the destination gets back exactly the original string.